Several multiple-task frames, the prototype lock-user frame among them, register and unregister with WAVEEventManager using a bare literal 1 as the update category. The number's meaning is opaque and could drift between the two calls. The category should be named, so readers can see which object changes these frames follow.

Today the constructor of PrototypeMultipleTaskLockUserFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose() calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The comment already warns that the two ids must stay paired, which shows how fragile a magic number is here. WAVEObjectChangeDescriptor already defines OBJECT_TYPE_SYSTEM. The same frames register under 1, so that constant is probably the one 1 stands for. Its value still needs a check so the subscription does not change. Using the existing descriptor constant beats a private constant in each frame, because it ties the id to the event model's own vocabulary.

The same literal appears in many sibling frames: the CMS move-group, resume, send-message and refresh-Linux frames, the DASD vary-offline and unlock frames, the prototype remove-from-DB frame, and likely others. All of them need the same replacement so register and unregister stay symmetric everywhere. The stale "id 1" comments should be reworded or dropped. A test should check that a frame gets system-type updates after construction and stops getting them after dispose().